In the CMapRenderMod connection-collection code, the local variable that holds the id of the graphical concept map is called idGroup. That name suggests a group id and misleads anyone reading how graphical representations of nodes and connections are looked up. I want the variable renamed to something that says it is the graphical concept map's id. This is purely a readability cleanup. Behaviour must stay exactly the same, because this loop decides which children and connections count as valid entities.

Right now the method fetches the id from evt._cmapComp.getGraphicalConceptMapRef().getId() and stores it in idGroup. The loop then uses that variable in three places. It calls getGraphicalRepRef on each child inside a big node, and on each incoming and outgoing connection, to get that element's graphical counterpart in this particular concept map. The value really is the graphical concept map's id. Calling it a "group" id mismatches what it holds and could make a reader think it relates to grouping or to big nodes. That confusion is easy to fall into, because the same loop walks getNodeWithinBigNodeRefs.

I'm going with gcmapId because it echoes getGraphicalConceptMapRef directly. I'm not inlining the getter call at each use. Caching the id once keeps the loop body short and avoids calling the same chain over and over. The rename has to cover the declaration and all three call sites together, or the method won't compile. Before I pick the name, I'll check that nothing else in the enclosing method is already called gcmapId, so the new name doesn't shadow or clash with an existing variable.

Nothing about control flow changes. The try blocks around each lookup, the contains checks before adding to vConnectionNodes and vValidEntitys, and the draining of vConnectionNodes all stay as they are. A test doesn't need new assertions. Any existing test of the rendering update should still pass, showing that the children of big nodes and their incoming and outgoing connections are still collected for the right graphical map.